With Interactive Select mode on, clearing the current design fails. This happens when the last design closes. The mode's option panel is rebuilt on the empty design path, and that path comes back null when no design is open. Closing the last design should work cleanly with the mode active.

Today, `Design.getDesignPath(db)` calls `getDesign(db)` and returns null when there is no design. With no current db at all, that null reaches the Interactive Select option panel when `setCurrentDb` is given null, and the panel rebuild breaks on it. I'd rather fix this at the source than guard each caller. When db is null, `getDesignPath` should return an empty `DevicePath` with no root. The empty path then keeps its meaning, "the design itself, or nothing", and every user of the empty path gets something it can walk. The case where a db exists but holds no design still returns null. I leave that as it is, but it probably deserves a look later.

The test should copy the real sequence on the event thread. It creates a design with `OrbitIO.createDesign`, starts `StartInteractiveSelectMode`, sets the current db to null, then restores it by id. It only needs to finish without throwing, which shows the panel survives both the rebuild with no db and the switch back.